The single bet slip screen no longer builds. Its view model, and the fragment and other screens around it, call constructors and `copy` with parameter names that the models and view-model functions no longer declare. Examples are a keyboard-visibility flag on the bet bundle, the IP and odds-acceptance fields on the place-bet request, and score and market-line fields on refreshed bets. One line also writes the outright flag into a bet-type selection field, which looks wrong. Every call should use the names that are actually declared, so that the module compiles and each value reaches the field it is meant for.

The view model builds `SingleBetBundle`-style objects and request models with named arguments, and several of those names no longer match the declared parameters. When it toggles the keyboard, it calls `copy(shouldShowKeyboard = ...)` in three places: the initial load, `updateKeyboardItem`, and the removal path. The place-bet request passes `ipAddress`, `browser` and `isAutoAcceptPriceChanges`. The bet refresh copies `marketLineId`, `teamAScore` and `teamBScore`. The bet-setting mapping passes `numberCombination`, the result mapping passes `potentialReturn`, and the cancellation mapping passes `wagerCancelReason`. Kotlin rejects any named argument that does not exist, so each of these stops compilation.

The source side of each assignment already uses the names I expect the targets to have. The refresh reads `newSelection.marketlineStatusId`, `homeScore` and `awayScore`. The setting reads `betSetting?.noOfCombination`, and the result reads `...potentialReturns`. So the fix is to make the argument names match the declared ones: `marketlineStatusId`, `homeScore`, `awayScore`, `noOfCombination`, `potentialReturns`, `cancelReason` and `showKeyboard`. On the request, the IP pair becomes `customerIP` and `serverIP`, and the odds flag becomes `isComboAcceptAnyOdds`. I will still check each model's declaration to confirm these are the real parameter names. The IP strings and the `true` flag keep their current values. I am only changing where they land. I prefer this to renaming the model properties back, because other consumers and probably serialization depend on the declared names.

One line sets `model.wagerSelectionInfos.betTypeSelectionId = it.isOutRight`. `outrightId` already gets the same value on the line before it. Putting an outright flag into a bet-type selection id makes no sense, and the field may no longer exist on that type. I will drop the line and keep the `sportId` and `outrightId` assignments. I need to check whether anything downstream expected `betTypeSelectionId` to be filled from that source.

The same mismatch shows up outside this file, and it has to be fixed at the same time or the module still won't build. The fragment calls `removeItem(isAll = true)`, `updateKeyboardItem(isOpen = ...)` and `SingleClickListener(debounceTime, enabledAfterScroll)`, and it copies with `insufficientBalance`. Those become `isRemoveAll`, `showKeyboard`, `interval`/`isCallApi` and `isInsufficientBalance`. The match-result and bet-history screens have the same kind of drift, in `competitionIds`, `isRefresh`, `onTypeClick`/`onTimeClick`, `name`, `onItemComboClick`/`onItemSingleClick` and `wagerId`. One match-result call currently passes `selectedRange = true` by name and then `selectedRange` positionally. That is clearly meant to be `isRefresh`. I will keep the argument order valid wherever named and positional arguments are mixed.

For edge cases, the keyboard logic has to behave exactly as it does now. On load, only a list of more than one bundle gets the keyboard flag set (to false), and after removal only a list of size one gets it set (to `shouldShowKeyboardInitially`). In `updateKeyboardItem`, only the bundle whose `event?.eventId` matches and where `showKeyboard` is true opens its keyboard. Renaming the argument must not change those conditions. The defaults on setting and result mapping (`defaultZero`, `default(BigDecimal.ZERO)`) stay as they are.

Tests should first confirm that the module compiles. Beyond that, a view-model test should check several things. After a refresh, a bet carries the new selection's `marketlineStatusId`, handicap, scores and odds. A place-bet request carries the expected `customerIP`, `serverIP` and odds-acceptance values. Mapped results expose `potentialReturns` and `cancelReason` from the response. The keyboard flag turns on for exactly one matching bundle, and for a single remaining bundle after a removal.